The audio playback service relies on bare magic numbers in two places: the Android version check that gates creating the notification channel, and the lock-screen visibility passed to both the playing and the paused media notifications. Readers can't tell what those numbers mean without looking them up. Express them with the platform's named constants so the intent is clear, with no change in behaviour.

In onCreate the service compares Build.VERSION.SDK_INT against a literal 26 before calling createNotificationChannel, and both notification builders, the one with previous/pause/next actions and the one with play/stop, call setVisibility(1). The behaviour is right, but the numbers hide the intent. 26 is Android O, the first release that requires notification channels. Visibility 1 is the public level, which shows the full notification on the lock screen, and that matters for a media player. A lint pass would probably flag both.

I'll use Build.VERSION_CODES.O and NotificationCompat.VISIBILITY_PUBLIC. Both are compile-time constants with the same values, so the compiled comparison and the stored visibility stay identical on every API level. NotificationCompat looks like the builder type here, so its constant is the natural choice rather than the framework Notification class. If NotificationCompat is not already imported in this file, I have to add that import. No tests are needed for a change that keeps values identical. A quick check that the channel is still created on O and later, and that the notification still shows on the lock screen, is enough.